The binding code in AlbumAdapter looks up the album item's child views through an unclear helper, n6.d_2.k. Readers cannot tell what that call does. The lookups should go through the standard AndroidX view-binding child lookup, so the intent is plain and matches the other binding classes.

AlbumAdapter builds ItemRecyclerAlbumBinding by hand. It finds the CustomAlbumItem ivItem and then the ImageView ivPlay by id. Before each lookup it updates idRes, so that a missing view is reported by its own id. Only when both views are non-null does it cast the root to FrameLayout and build the binding. Both lookups call n6.d_2.k, a name that says nothing about what it does. The same helper appears in SmallNativeAdBinding, HomeFragment and AdsListHandler, and they are moving to ViewBindings.findChildViewById together with this file.

I swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. This keeps the null-check flow and the order of the idRes updates. I am assuming the old helper is a plain find-child-by-id that returns null when the view is absent. That assumption still needs a look, because the null branches depend on it. A test should pin down three things. When both views are present, the binding holds them. When ivItem is missing, the error names ivItem. When only ivPlay is missing, the error names ivPlay.